The settings screens pass bare numbers between callers and sub-screens: 2 for name, 3 for email, 5 for username, and 500, 501 and 502 for permission round-trips. The two sides must agree, but nothing ties them together. I want each of these codes named and defined in one place.

In SettingsUserNameActivity, a successful save calls setResult(5, intent) and finishes, and the comment explains what 5 means. SettingsActivity launches this screen with startActivityForResult(userIntent, 5) and treats a return on 5 as a prompt to reload the username from preferences. The name and email screens follow the same pattern with 2 and 3, and the permission dialogs use 500, 501 and 502. Editing a number on one side only would quietly break the reload. So I'm moving all of these into ProfileSettings in the model package as USERNAME_RESULT_CODE, NAME_RESULT_CODE, EMAIL_RESULT_CODE, PERMISSION_STORAGE, PERMISSION_SMS and PERMISSION_CONTACT. Both the callers and the sub-screens will reference them.

The values have to stay exactly what they are now, so runtime behaviour doesn't change. SettingsContactsSyncActivity uses 502 as a switch case, so PERMISSION_CONTACT must be a compile-time constant (static final int). The branches in SettingsActivity.onActivityResult that still use literals need a look, along with the existing comments that cite the numbers. A simple test should check that each constant keeps its current value.